The domain access policy tests miss two behaviours. One is that a read-only site can still be read. The other is that a tab with no address, an empty address, about:blank or any page without a host keeps full control even when unknown domains are read-only. Both should be covered so a regression is caught.

The existing readOnlyAndUnknownDomains test checks that getAccessLevel returns READ_ONLY for a listed news site and for an unknown domain when allowUnknown is false. It never asks whether canAccess still says yes for such a site. I'll add that assertion so read-only doesn't quietly turn into blocked. The other gap is input with no host. Treating a missing host as an unknown domain would make a fresh or blank tab read-only or worse. My understanding is that the policy gives those pages full control, but I still need to check how it parses null and an empty string before relying on that.

The new test uses the strictest setup, allowUnknown = false, because that is where the edge case matters. It should pin down that hasFullControl(null) and canAccess(null) are true, and that getAccessLevel returns FULL_CONTROL for both "" and "about:blank".